The Java screens that share the orders view model, including the orders screen, the nested service selection fragment and the velocity upload screen, cannot use it as they expect to. They read several of its LiveData holders and maps as plain fields and not through getters. They also look for members that do not exist yet: an error stream under the name errorEventRef, an upload-progress position, and a way to save a selection so it survives process recreation. Those screens need to build and behave correctly without any change to how Kotlin code uses the view model.

Right now OrdersMainViewModel exposes most of its state as ordinary Kotlin vals. From Java those are only reachable as getters such as getParentServices() or getLoadingLiveData(). The Java screens read them as public fields: selectedParentService, parentServices, messageLiveData, loadingLiveData, inspectionTypeEvent, leafServices and ordersByStatus. A few members already carry @JvmField, orderEvent and acceptOrderStatus among them, so the class already follows this convention in places. selectedService is different today: it is a computed getter that returns selectedParentService, so it has no backing field for Java to read.

The fix that fits the existing style is to put @JvmField on the properties the Java side reads. I prefer this to rewriting every Java caller to use getters, because some callers expect fields and others expect getters. For selectedService I turn it into a field initialised to selectedParentService and also add an explicit getSelectedService(). With @JvmField no getter is generated, so the explicit function does not clash on the JVM and both kinds of caller work. Because selectedParentService is a val declared earlier, the new field holds the same LiveData instance. The init block that later sets its value from the saved state therefore reaches both names.

I can't put @JvmField everywhere. techId is a lazy delegate and leafServiceSelected is lateinit, so both stay as they are. lateinit already exposes its backing field, and reading it unset still throws, as its comment warns. The members the screens look for but that don't exist get the smallest shape that serves them. errorEventRef is one more alias of errorEvent, like errorLiveData, not a separate stream. inspectionLoadingState is a MutableLiveData<Int> holding a list position. Its updates come from the upload manager's callbacks, which may run off the main thread, so the posting side probably needs postValue, and the caller side still needs a look. For selections I add a small SelectionStore wrapping the SavedStateHandle with save(value, key). Whatever is passed must be a type the handle accepts, or the write throws. If a caller saves under "selected_parent_service", the existing init block restores it after process recreation.

Other code changes with this. VelocityMainViewModel needs the same treatment for its own Java screens. The selection fragment's imports and lazy type need adjusting so it reads the fields directly. Any Java caller still using getParentServices() and similar getters on these properties will stop compiling, so those need a pass as well.

Tests should cover three things. First, Java code can read the annotated fields. Second, selectedService and selectedParentService are the same instance and getSelectedService() returns it. Third, errorEventRef is the same object as errorEvent. A recreation test should save a ServiceListEntity through selectionStore under "selected_parent_service", build a fresh view model over the same handle, and check that selectedParentService comes back with it.